In PlatformDialogFragment.newInstance, the passed-in dialog is copied into a redundant local alias before its cancel and dismiss listeners are cleared. This makes the factory harder to read for no benefit. The listener clearing should act on the parameter directly, with behavior unchanged.

When newInstance gets a non-null dialog, it assigns it to a second local, dialog2, and clears the cancel and dismiss listeners through that alias. It then stores the original dialog in providedDialog. Both names refer to the same object, so the alias adds nothing. A reader has to confirm that dialog2 is the same dialog that ends up in providedDialog before trusting that the listeners really are cleared on the stored instance. The nearby comment says the fragment handles cancel and dismiss itself, which is why this matters.

I'll drop the alias and call setOnCancelListener and setOnDismissListener on dialog itself. I'll keep the explicit casts on null so the overload choice stays unambiguous. Behavior does not change: the same object is cleared and then stored, and the null check and the cancelListener assignment stay as they are. No other code needs to change. A test could confirm that the stored dialog's own listeners are cleared and that the provided onCancelListener is kept.